The UI-node setup code in the chat screen content still refers to three members of the node companion by single letters: the node factory as `b`, the modifier setter as `d` and the composition-locals setter as `e`. Right beside them sit descriptive names like `SetMeasurePolicy` and `SetCompositeKeyHash`. Anyone reading the loading, empty-state and list branches has to guess which letter does what. I want every reference in these blocks to use a descriptive name that says what it does, matching the composables elsewhere. Behaviour must not change.

In `ChatScreenContent2`, each layout branch builds a node the same way. The loading column with the progress indicator, the empty-state column with its text and the box holding the list all follow these steps. Each reads the current composition-local map, materializes the modifier and takes a node factory from `ComposeUiNodeCompanion`. It then starts a reusable node, creates or reuses it depending on `composer.inserting`, and applies four updates: measure policy, composition locals, composite key hash and the materialized modifier. Two of these already use readable members, `SetMeasurePolicy` and `SetCompositeKeyHash`. The factory, the locals setter and the modifier setter go through `b`, `e` and `d`, and nothing at the call site says what those are.

The cause is naming alone. The calls are in the right order and pass the right values. You can only work out what `b`, `d` and `e` mean from the types they are assigned to and from the argument passed next to them: `localMap` goes with `e` and `materialized` goes with `d`. So the fix is to refer to them as `Constructor`, `SetModifier` and `SetResolvedCompositionLocals`. These names follow the ones already in use on the same companion, so the four updater calls read alike.

One option is to leave the companion alone and add local variables or comments explaining each letter, as `setKeyHash` already does for the key-hash setter. That would spread the explanation across every call site, and it would still leave the shared members opaque wherever else they are used. The same node-setup pattern appears in `ImageCardContentLambda`, `ModelPicker` and `ListContentLambda`, and probably in more composables. Fixing the names at the companion level, and switching every reference in the same change, is the only way the code stays consistent. I need to check that the companion really exposes members under these names with the same types, `ComposeUiNodeConstructor` for the factory and the setter type used by `updaterSet` for the other two, and to search the project for any remaining `.b`, `.d` or `.e` references that would stop compiling. While doing this I will also pick up similar short names nearby, such as `RoundedCornerShapeKt.a` in `ModelPicker`.

Not everything short gets renamed. Other single-letter or odd accessors stay as they are here, such as `ColorScheme.a`, `s_3`, `Typography.j` and `androidx.compose.foundation.layout.a.k`. Renaming those is a separate step, and mixing it in would make this change harder to review. The string resource ids and the `CircularProgressIndicator` and `TextKt.Text` arguments stay exactly as they are.

For edge cases, all three branches must keep the same sequence of `startReusableNode`, `createNode` or `useNode`, and the updaters in the same order. The modifier must still be applied after the key-hash check, and the `end(true)` and `end(false)` pairing must stay intact. A rename must not change which setter receives `localMap` versus `materialized`. Swapping `SetModifier` and `SetResolvedCompositionLocals` by mistake would still compile only if their types matched, so I will check each pairing by hand.

Testing mostly means confirming there is no behaviour change. The project has to compile with no stale references. A UI test should render the chat screen in its three states, loading, empty and populated, and check that the progress indicator, the empty-state text and the list box each appear with their modifiers and locals applied. Existing screenshot or layout tests for these screens should pass unchanged.